The settings fetched from the server don't restore the "no reminders during rest time" option. The server sends that setting as `restNoRemind`, but the app's user-setting model reads a discount-reminder field that never comes back. As a result, the rest-time choice a user made on another device is lost. Reading the settings should bring it back like the other options.

In the user-setting bean, the inner data class holds `inStatusbar`, `wifiShowImage`, `replyRemind`, `activityRemind` and `discountRemind`. `SettingService` passes the last of these through `isbool` as the final argument when it saves the fetched settings locally. The server's key for the rest-time option is `restNoRemind`, the name the save endpoint accepts and the get endpoint returns. Because of that, the discount field probably stays null after parsing, and the rest flag that follows is probably lost. The fix is to rename the field and its getter and setter to `restNoRemind`, so JSON parsing fills it by name. I'm renaming rather than adding an alias, because nothing in this flow appears to carry a discount reminder.

The call in `SettingService` also has to switch to `getRestNoRemind`. Any other callers of the old getter still need a look. A test should save `restNoRemind=n` along with other values on the server and pre-set conflicting local preferences. It should then start the service with flag 0 and assert that `getPerferenceRest` comes back false, alongside the message, activity and wifi flags.